The friends-list header in the squad invitation screen references font weights and an import whose names are unclear, so the file doesn't read or compile cleanly against the standard Compose API. The title should use a clearly named semibold Compose font weight, consistent with the other screens.

The header lambda in ComposableSingletonsSquadMembersInvitationListScreen styles the friends_title text with fromFamilyWeight(FontWeight.u). FontWeight.u is not a Compose name, and the wildcard import of w2 is probably what lets it resolve. Other screens are moving from w2.b0_2 aliases to real FontWeight values. Their mappings show u as SemiBold, f as W600, t as Medium, v as Bold, o_3 as W700, c as W400 and d as W500. So I use FontWeight.SemiBold here, which is the same weight as W600, and drop the w2.* import. FontWeight is already imported, so no new import is needed.

I keep the 21.sp size, the black colour and the SpacerWidth(10) exactly as they are. I could keep a project-level alias, but that would keep the unclear name around, so I don't. I still need to check whether anything else in this file uses a w2 symbol before I remove the wildcard. A snapshot or screenshot test of the header should confirm the title still renders at weight 600.